The cursor factory that binds query arguments before a cursor is built only accepts our own project-local query and program types and uses our own null-check helpers. Callers holding a real androidx `SupportSQLiteQuery`, whether passed directly or through a `DelegatingHolder`, cannot use it without an adapter, and a mismatched object fails with a cast error. The factory should accept the androidx query type and bind through the framework program, so it works with the standard SQLite support library and the Kotlin runtime.

Right now `newCursor` switches on `type`. For 0 it casts `source` to `SupportQuery`, and for any other value it casts it to `DelegatingHolder`. It null-checks with `NullChecks`, wraps the `SQLiteQuery` in a `QueryProgram`, and calls `bindArguments` before building the `SQLiteCursor`. Binding has to happen there because this is the only point that sees the `SQLiteQuery` before the cursor takes it over. The trouble is that these are our own parallel types. Anything that produces an androidx `SupportSQLiteQuery` can't be handed in, and the holder's delegate is a separate state type.

I'll move the factory onto the library API. The type-0 source becomes `SupportSQLiteQuery`, binding goes through `bindTo(new FrameworkSQLiteProgram(query))`, and the checks use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I could write an adapter that turns a `SupportSQLiteQuery` into our `SupportQuery`, but that adds an extra wrapper on every query for no gain. Using the real types directly is simpler and matches what the rest of the code is moving to, for example `DelegatingHolder`, whose `delegate` becomes a `SupportSQLiteQuery`.

The behaviour should otherwise stay as it is. Every non-zero `type` still falls to the default branch and casts to `DelegatingHolder`. Binding still happens before `new SQLiteCursor(driver, editTable, query)`. The parameter names `"$query"` and `"$tmp0"` stay in the checks. Whoever constructs this factory probably needs a look to make sure the source they pass matches the new types, and `NullChecks` and `QueryProgram` may no longer be needed once nothing else uses them. Tests should check three things. Type 0 with a `SupportSQLiteQuery` binds its arguments onto the `SQLiteQuery`. Another type binds through the holder's delegate. Both paths return a `SQLiteCursor` over that same query.